The Javadoc comments in the Ruby coverage code are written as three-line blocks, even where the text is one short sentence. Put these short comments on a single line in RubyCoverageSuite so they read compactly and match the house style across the coverage classes.

RubyCoverageSuite has two Javadoc comments. One describes the class as a Ruby run's coverage together with the working directory that relative paths are resolved against. The other describes the constructor that takes only the engine as making an empty suite for the host to restore a saved one into. Each is a single sentence wrapped in a three-line block. That is noise next to the fields and constructor it documents, and other coverage files are being brought to the one-line form at the same time.

I keep the wording of both sentences exactly and only collapse each block to a single line. Rewording or dropping them is a separate decision, and these two still say something useful. Nothing in behaviour changes. The constructor body still sets myModule to null and leaves myWorkingDirectory unset. A test has nothing to pin down here beyond the code still compiling. The only thing to check is that the Javadoc still attaches to the class and to the constructor.